In the community user list screens for fans, followed users and followed topics, the presenter keeps the user ID from the last request but not the page number. Load-more and refresh logic that reads the presenter's current page can therefore be stale or wrong. The presenter should always reflect the page it last requested.

Each of getFansList, getFollowList and getFollowTopicList stores the userId argument into a field, and getFansList has a comment saying it is kept for later refresh and load-more calls. The page number is only passed to the mHttpHelper call and never stored. A curPageNum field probably exists on the presenter, and something probably reads it to decide the next page. If so, it never tracks the page these three loaders requested. That would explain paging that repeats or skips after a refresh. I still need to confirm where curPageNum is declared and who reads it.

The fix mirrors the existing userId handling: assign curPageNum = pageNum at the top of each of the three methods, next to the userId line. I prefer this over updating it in the success callback because it keeps all three methods consistent with how userId is handled. The catch is that a failed request still advances the recorded page, so I should check whether any error path resets it. A test should call each method with page 1 and then page 2 and assert that the presenter's curPageNum follows the argument.